The session-restore callback for a copy taken over by a starting window throws for any kind other than 7, and its message and doc comment call those kinds missing. Nothing builds another kind, so they should be treated as finished dead cases, not open gaps.

Today `invoke` checks `kind != 7` and throws `UnsupportedOperationException`. The message calls that kind missing, and the class comment does the same. Only kind 7 does real work. It casts the activity to `MainActivity`, calls `setDocument` with the document, and handles the copy's old `appTask` when that is another live task. As far as I can tell, every construction site passes kind 7. So the throw marks no real unfinished work. It just leaves a crash path and describes the class as incomplete.

I'll keep the `kind` check but return `Unit.INSTANCE` with a short "dead case" note, and change the doc sentence to say nothing builds another kind. I could drop the `kind` field entirely, but that probably changes the constructor its callers use. Keeping the same shape also matches how I'm treating `EffectTask`, `ActivityRestarter`, `ActionsRestarter` and `WorkspaceOpenAction`. A test should pin two things. Kind 7 still sets the document and handles the old task as before. Any other kind returns `Unit.INSTANCE` without touching the activity or the task.